The audio stream page keeps polling the player state once a second even after the page is closed. The runnable reschedules itself on the handler whenever trackState is PLAY, so the work goes on in the background. Closing the page should end the polling reliably.

Right now the only way the periodic runnable stops is when trackState leaves PLAY. At that point it no longer reschedules itself. If the user leaves the activity while a stream is playing, nothing removes the pending callback. The runnable keeps posting itself on the handler after the page is gone and keeps touching the player and the views of a destroyed activity. The fix belongs in the lifecycle, not in the runnable's own state check. The activity going away doesn't necessarily change trackState, so relying on that check alone won't work.

In onDestroy I'll call handler.removeCallbacksAndMessages(null). That clears every pending post, not just the current runnable reference. runnable is reassigned on each play, so removing a single stored instance could miss an older one that is still queued. handler may never have been created if playback never started, so I need a null check. I'll also extend the comment above the polling to say that onDestroy ends it as well.

A test should open the activity, start playback, destroy it through its controller, then idle the main looper and confirm nothing runs afterwards.